The shop list on the home screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, building the "折扣商品…折起" discount label fails, because the formatted value cannot be parsed. Also, when a shop has no activity info, recycled rows can still show full-cut, discount or first-order rows from a previous shop. Both should render correctly.

In the discount branch, `HomeBusinessAdapter` multiplies `activityInfo.discount` by 10, formats it with `UnitUtil.formatDiscount`, and passes that string to `Double.parseDouble`. The formatter probably uses a locale-sensitive `DecimalFormat`, so a German or French device yields something like "8,5". `parseDouble` accepts only '.', so it throws `NumberFormatException` and the row breaks. Rewriting `formatDiscount` to be locale-neutral would also work, but it may have other callers that want localized output. So I will replace the default locale's decimal separator, taken from `new DecimalFormat().getDecimalFormatSymbols()`, with '.' before parsing. Whole numbers like "8" or "9" have no separator, so they pass through unchanged. Grouping separators should not appear for values this small.

Separately, the visibility of `ll_full_cut`, `ll_discount` and `ll_first_order` is set only inside the branch where activity info is present. Recycled views therefore keep whatever state the previous shop left. I will add an else that hides all three rows, and the divider logic that follows can then see the correct state. Tests should cover a comma-decimal locale with discount 0.85 showing "8.5", and a shop without activity info showing no promo rows or divider.